SurveyActionHandler and several other list and pager item lambdas still use the placeholder types Modifier2 and ModifierType. They should use the real Compose types, so the code builds against the actual Compose API and reads like ordinary Compose code.

SurveyActionHandler's kind-0 branch casts its first argument to Modifier2. It also stores ComposerInternals.providerKey in a local typed ModifierType. Neither is a real Compose type. The argument the lambda receives is an androidx.compose.ui.Modifier, and providerKey probably has the type androidx.compose.runtime.OpaqueKey. I'll import those two and retype the cast and the local. The runtime behaviour stays the same. The getClass() null check, the shouldExecute flag test on 17 versus 16, and the label and remember calls keep their current logic.

The same substitution is needed in the sibling item lambdas: IndexedItemContent, ItemComposable, ItemListContent4, ListItemContent6, ItemPagerContent and ComposableListItem. In ItemListContent4 the CollectionUtils4.elementAt call also becomes kotlin's CollectionsKt.elementAt. Other files using Modifier2 or ModifierType still need a look. Tests can't observe a type rename, so compiling is the main check. A composition test could also confirm that kind 0 still renders the survey button with its resolved label.